The video editor's create-video screen refers to its base activity, data binding helper, video player, JSON parser and image cropper through classes and methods with unclear short names such as f_2, e0, c0 and a0. It cannot be read or maintained, and it probably does not build against the libraries the project declares. It should use the public AppCompat, data binding, ExoPlayer, Gson and image-cropper APIs by their real names. Playback, cropping, video saving and the FFmpeg progress display must behave exactly as they do now.

The activity extends f_2 and inflates its layout with e_2.d. It parses the incoming "video_object" extra with d.h.d.j_2().b. In onStart it builds the player through t.m0, using a c_2 track selector and an o media source, and it attaches its listener by reaching into player.c.h. The crop flow fills fields n, o and m on a d.n.a.a.f_2 and calls a() twice. It then reads .c and .d from a d_2 result. None of these names says what it is, and the player and progress calls (c0, a0, e, m0, h, c) are just as unclear. Someone who has to change the playback or crop behaviour cannot tell what the code does.

From usage, I can map each one to its public counterpart. The base class is AppCompatActivity and the layout call is DataBindingUtil.setContentView. The parser is new Gson().fromJson. For the player, DefaultTrackSelector takes an AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter, and ExoPlayerFactory.newSimpleInstance takes a DefaultRenderersFactory. The media source is an ExtractorMediaSource built from a DefaultDataSourceFactory with Util.getUserAgent and DefaultExtractorsFactory. The calls then become prepare, setPlayWhenReady, setRepeatMode(2), release, getPlaybackState and getPlayWhenReady. The view calls become hideController, and on the progress view, setProgress(0, false). On the crop side, CropImageOptions gets aspectRatioX, aspectRatioY and fixAspectRatio, followed by validate(). The result is a CropImage.ActivityResult read through getUri() and getError().

I am mapping one-to-one rather than restructuring, so the behaviour stays identical. Playback state 3 is still READY. Repeat mode stays 2. pausePlayer and onResume keep their trailing getPlaybackState() call, even though its result is ignored. validate() is still called twice. The onTouch checks remain as they are. Rather than reach into the player's internal listener set, I register CreateVideoPlayerListener through addListener. That only works if the listener implements Player.EventListener with onPlayerStateChanged and onPlayerError, so that class changes alongside this one. The meaning of the bare player.l() call before the listener line is unclear. I drop it and need to confirm that playback still starts and loops.

FFmpegTask currently stores a plain Activity. I will type it as ActivityVideoEditorCreateVideo so the task has the concrete activity rather than a generic one. Any other place that constructs FFmpegTask still passes this activity, so that should still compile, but it needs a look.

Some things need checking beyond this file. The ExoPlayer dependency must be a 2.x release that still offers ExoPlayerFactory.newSimpleInstance with a renderers factory and the five-argument ExtractorMediaSource constructor. The progress view's class must provide setProgress(int, boolean). The cropper library must expose CropImageOptions with those public fields. The created-video preview activity uses the same player and parser calls, so it gets the same treatment, and other screens probably do as well.

For testing, the first goal is a clean build. After that, I want to pin down several behaviours. Opening the screen with a "video_object" extra should parse a ModelVideoList and start looping playback of outputPath with the controller hidden. Tapping the player should toggle between play and pause. The loading bar should follow the playback state reported to the listener. Picking an image should open CropImageActivity with the image's reduced aspect ratio fixed, and returning should store getUri() as the selected path. The preview screen should still play and pause across onPause and onResume.